The wishlist product binding does not compile. In both the bind step and the click handler, the local `viewModel` is initialized from itself rather than from the view model the binding holds. Binding and clicks should use the view model that was set on the binding.

In `executeBindings` and `onClicked`, the local is declared as `WishlistBasketViewModel viewModel = viewModel;`. The new local shadows the field of the same name, so the right-hand side refers to the local itself. Java rejects this because the variable might not have been initialized. Even if it were accepted, it would never see the model held by the binding. The intent is clearly to snapshot the field once and read that local for the rest of the method, so I qualify the initializer as `this.viewModel`.

I could rename the local instead, but keeping the name leaves the rest of each method untouched, including the `viewModel != null` checks and the `viewModelJavaLangObjectNull` flag in `onClicked`. The null paths stay as they are. A test should check that the class compiles and that a click with no model set does nothing. The same self-assignment exists in other bindings, such as `DashboardMainBinding` and `LiveTextBinding`, and gets the same fix.